The live screens (LiveMainActivity, PictureAndTextLive, LiveAudioActivity and similar) each import their own dp-to-pixel helper. They use it for the 35 dp collapse/expand animation offsets and for the danmu (bullet comment) line-count calculation. The app is consolidating its display-metrics helpers into one utility in the app's util package, and other live activities are already moving to it. These screens should use that same consolidated helper. Two helpers with overlapping jobs should not live side by side. Collapse and expand offsets and danmu line counts must stay exactly as they behave today.

Today LiveMainActivity calls DensityUtil.dip2px in four places. It uses it in the collapse animation's end Y offset (negative surface height plus 35 dp) and the matching start offset when the video is expanded again. It also uses it to subtract 5 dp from validHeightSpace, and as the divisor when linesCount is 0, based on tanmuBean's min text size times (1 + range). Neighbouring screens are switching to DisplayMetricsTool from com.evnedor.huaihua.util, and DensityUtil is the odd one out. So I want this file on the same helper. The cleanest move is to swap the import and call DisplayMetricsTool.dip2px with the same Context and dp arguments.

I'm not adding a local wrapper or converting with inline TypedValue math. Every sibling activity uses the same static call shape, so a straight swap keeps everything consistent. The thing to confirm is that DisplayMetricsTool.dip2px uses the same rounding and argument types as DensityUtil's. In particular, the linesCount path passes a float product, not a whole-number dp. If the new helper truncates instead of rounding, the integer division could produce a different linesCount. It could even hit the zero case that throws. The comment's worked example (1920 at density 3 gives 288 - 15 = 273 px) assumes 5 dp maps to 15 px, and that should still hold. I also need to check whether anything else in the project still imports DensityUtil before deciding if it can go.

A test should fix dip2px to the expected pixel values at a few densities: 35 dp and 5 dp at density 3 should give 105 and 15. It should also check a fractional dp value from the danmu formula, so rounding is pinned. A second check should assert that linesCount comes out the same for the default tanmuBean values with validHeightSpace computed from a known screen height.